The site model class used by the resource box screen is called `SiteItem2`. The name says nothing about what the class is for, and the "2" suffix makes it look like a leftover duplicate. It should carry a descriptive name that reflects its role as an entry in the site list, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `ResourceBoxActivity` the site model is referenced in three places: the import, the cast inside the loop that walks `localList1` and skips entries whose id is "-1", and the construction of the trailing marker entry that is appended to `filteredSites` when the list is non-empty. The class itself holds an id and a second string. Its numbered name gives no hint of that purpose. I'm renaming it to `SiteListItem` rather than adding a wrapper or a subclass, because this is purely a naming problem and a second type would only add indirection.

The model class and every other file that uses it, probably the adapters and `SiteManager`/`SiteStore`, have to be renamed at the same time, or the build breaks. Anything that persists the class by its name, such as serialization, probably also needs a look. The "-1" marker convention and the exception path on a null id stay as they are. A test should check that the saved sites load with the marker appended and that the marker is filtered out again.